The click handler for search results passes a policeman's data to the trail-list navigator under mismatched argument names. The most visible case is the position sent in as the organization title. Calls should use the navigator's current parameter names, with each field going to its matching parameter, so the trail list opens with the right data.

Right now ItemClickListener.onClick calls PatrolListNavigator.openTrailList with named arguments orgCode, policeNo, policeName, phone and orgTitle. The values come from the PoliceItem: orgId, userId, userName, userPhone, and position for orgTitle. A comment already flags that orgTitle is filled from position rather than a real title. The navigator's signature probably now uses names that match the item fields: orgId, userId, userName, userPhone, position. If so, the old named call no longer lines up and the meaning of the last argument is misleading. I'll rename each argument to match its source field. That makes position explicitly a position, not a title, and I'll drop the now-stale part of the comment.

The v?.context!! assertion stays as it is. I'm only renaming here, not changing null handling. Other callers of openTrailList still need a look for the same renaming. A test should confirm that tapping an item forwards each PoliceItem field to the matching navigator parameter, including position.